Sharing an image from the slider attaches it to the share intent by its raw filesystem path. Receiving apps often cannot open a bare path into our app-specific external files directory, so the shared image arrives broken or missing. Sharing should hand other apps a content URI they are allowed to read, while still writing the image into the app's external files directory and still including the store link in the text.

Right now, in the "SHARE" branch of ImagesSliderActivity, I put Uri.parse(filepath) into EXTRA_STREAM, so the receiver gets a schemeless path string. The file itself is written by ImageDownloader into getExternalFilesDir(null), which other apps generally cannot read directly. My fix is to wrap the file with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". That means a matching provider declaration and a paths resource that covers the external files directory are probably needed elsewhere; those still need checking. Receivers also probably need read permission on the URI, granted through a flag on the intent or by the chooser. I still need to look at that. While I'm in the download paths, I'll also close the input streams after BitmapFactory.decodeStream, and close fOut in a finally block so a null bitmap does not leak the file stream.

The existing test checks that the stream string starts with the files directory path and exists as a File. That no longer holds with a content URI, so the test has to change. It should assert that exactly one file was written to getExternalFilesDir(null), and that the EXTRA_STREAM Uri has the "content" scheme. It should also open that Uri through the ContentResolver and confirm the byte count equals the written file's length, which proves the provider resolves to that file. The store-link assertion stays as it is.